In the triage doctor history screen, the message list marks its "no more data" state by calling a method named only `F()`. Nobody reading the fragment can tell what that call does. The call should carry a descriptive name, and the paging behaviour must stay exactly as it is.

In `TriageDoctorHistoryFragment` there are two places where the list of past messages stops paging. The first is when a page comes back with fewer entries than `pageSize`. The second is when a load returns nothing but the list already holds items; if the list is empty, `loadRetryLayout.showEmpty()` runs instead. In both places the code calls `setHasLoadMore(false)` and then `messageRecyclerView.F()`. Going by context, `F()` probably shows the "no more data" footer, but the name says nothing, so I'm renaming it to `showNoMoreData()` on the recycler view class itself.

A rename keeps behaviour identical, which is better than adding a wrapper beside `F()` that would leave the unclear name in place. The recycler view class has to change along with this file, and so do any other callers of `F()` elsewhere in the project, which I still need to search for. A test should check that a short page and an empty non-first load both turn off load-more and show the footer.